In ContentOrderDbOperation, the select and delete branches put each SQL string into a local variable that is used once, right before prepare is called. This adds noise. Pass the queries inline so the code reads more directly, with no change in behavior.

In the case 2 and case 3 branches, each SQL text is stored in a local String str and then handed straight to db.prepare. The variable has no other use. It makes each branch longer and hides that the query text and the prepare call belong together. The same pattern shows up elsewhere, for example single-use casts and strings in StoreTask, ApiEndpoint and ActionRunner2, so this is part of a wider tidy-up.

I'll pass the literal directly to db.prepare and leave everything else as it is. That covers the db.getClass() null check, the bind order (profileId, then mediaType via Arrange.mediaTypeToString, then contextKey), and the try/finally that closes the cursor. I'm not moving the queries into shared constants, because each one is used once and stays readable next to its binds. Nothing else in this file depends on str. No new test is needed. Existing tests of the content-order select and delete should pass unchanged, which confirms the statements and bindings stay the same.